Monster and arrow statuses are compared as bare integers everywhere. The defend ball, monster, river, magic and arrow code all test values like 0, 1, 2, 3, 4, 10 and 11, and the meaning of each number lives only in scattered comments. That makes the targeting and hit-filter conditions hard to read and easy to get wrong when someone adds a new check. The goal is for every status check and assignment to say by name what state it means, such as dead, running, attacking, waiting or removed. Game behaviour must stay exactly the same.

In the defend ball, a monster counts as a live target only when its status is 1 or 2. The blast damage loop uses the same test. The ball drops its locked target when that target's status becomes 0 or 3. The missile only switches to the ball's current target when its own target's status is 0. All of these are bare numbers, and they line up with what BasalMonster does: it starts at 4 while waiting, sets 1 when running, treats 2 as attacking, sets 0 in monsDie, and Monster recycles anything at 3. The numbers only make sense next to those other files.

I'm putting the values in a single Status class in the data package and referring to them everywhere, so each file reads RUN, ATTACK, DIE, REMOVE and WAIT instead of digits. Arrows use the same class for 10 and 11 (VISITABLE, GONE). A per-class enum would be stricter, but getStatus() returns int and every caller compares ints. Plain int constants keep those signatures and the values unchanged, so this is a pure rename with no change in behaviour. Each replaced literal has to map to exactly the same number.

Some oddities stay as they are on purpose. The missile retargets only on DIE and not on REMOVE. The defend ball checks DIE and REMOVE while the magic and arrow-hit filters check DIE and WAIT. Cleaning these up would change gameplay. Besides this file, the monster, river, magic, Monster manager, Arrow manager and BasalArrow files all need the import and the same replacement. Any remaining numeric status literals elsewhere still need a search. A test should pin the constant values (DIE 0, RUN 1, ATTACK 2, REMOVE 3, WAIT 4, VISITABLE 10, GONE 11). It should also check that a waiting or dead monster is never locked as a target, while a running or attacking one inside range is.